The two-minute "today" reload polls in TaskRunnable still cast their target to the old ui loaders, RecordDayLoader and MinuteDataLoader, and read the selected date from a SelectedDate field. The cloud playback screens are now driven by the playback presenter and the cloud control-mode class, and those are the objects that get passed in as the target. As things stand, the cast fails or the refresh never reaches the live screen. The day-record poll and the minute-data poll should work against the current playback classes, so records for today keep refreshing while today is selected.

TaskRunnable switches on a case id. Two of its cases repeat every two minutes. Each reads the current year, month and day from a Calendar, adding one to the zero-based month. It then casts `target` to a loader and compares today against the loader's selected date. If they match, it reloads that day. The day-record case casts to RecordDayLoader and calls loadDay. The minute case casts to MinuteDataLoader, logs "videoDataRunnable postGetMinute", calls loadMinutes, and then removes and reposts itself on the loader's handler with a 120000L delay. The trouble is that the screens now hand in the playback classes as the target, so these casts point at the wrong types.

I'm keeping the logic and changing only the types and member names. The day case casts to CloudPlaybackPresenter2 and reads its `device`, which is a PlayVideoControlMode carrying year, month and day. It then calls loadDayRecords with the same arguments, including the trailing `true`. The minute case casts to PlaybackCloudControlMode and also reads `device`. It calls queryRecords, and it reschedules through `mainHandler` instead of `handler`. I could leave the old loaders in place and bridge them with adapters. That would only add a layer, though, since the playback classes already expose the same shape: a date holder, a load method and a main-thread handler.

A few details need to carry over exactly. The comparison still uses the Calendar month plus one, so PlayVideoControlMode.month has to be one-based, like SelectedDate was; I need to confirm that. The minute case still keeps remove-then-post, which holds it to one pending copy, and it still reschedules whether or not today is selected. The day case's own reschedule code sits outside what I'm touching, so I'll check it still refers to a handler that exists on the presenter. I also have to check that `tag`, `device`, `mainHandler`, loadDayRecords and queryRecords are reachable from TaskRunnable. The imports of RecordDayLoader, MinuteDataLoader and SelectedDate get swapped for the new types.

A test should build each target with `device` set to today and check that the load method gets the matching year, month and day plus `true`. It should also cover a different date and check that no load happens. For the minute case, it should check that exactly one callback stays queued on `mainHandler` with a 120000 ms delay, even when run() is called directly.